Scene code still refers to shader kinds through the old app.shading enum, while shader descriptions are moving to a shared shader type. Model instances and the scene renderer should use that shared type, so the scene-shader check in the selection pass keeps working.

Right now ModelInstance2 builds its ShaderDescription with ShaderKind.SCENE_SHADER from app.shading. SceneRenderer creates its selection description with ShaderKind.SELECTION_SHADER. Its selection pass only draws an instance when it is visible and its shaderDescription.kind is identical to ShaderKind.SCENE_SHADER. The shader implementation side now imports its own ShaderKind from shaderimpl, so the app.shading enum is probably going away. ShaderDescription's kind should then be typed as shaders.ShaderType. If ModelInstance2 still passed the old constant, it would not match that type, and the == check in SceneRenderer would either fail to compile or never hold. In the second case models would silently drop out of the selection pass.

I am not keeping a bridge or alias between the two enums. Mixing enum types in identity comparisons only invites mismatches. So ModelInstance2 switches to ShaderType.SCENE_SHADER, keeping the same constant name. Its check that rejects non-ModelData requests with NotModelAssetException stays untouched. ShaderDescription and any other remaining users of app.shading.ShaderKind still need a look. A test should pin down that an instance built from a ModelData request carries SCENE_SHADER and is drawn with the selection shader when visible.